In the click handler that updates the "apps selected" counter on the most-used-apps selection screen, the count is formatted through a hand-built Object array around an explicitly boxed integer. This is noisy and unidiomatic. It should read as a plain varargs call, and the displayed text must not change.

The handler sets selectAppsNumber's text. It calls String.format with the guide_select_most_used_apps_select string and wraps selectedInfos.size() in a new Object[]{Integer.valueOf(...)}. String.format is varargs, so I can pass the int directly. Autoboxing yields the same Integer and the compiler builds the array. The output is identical, including for the single-argument case where an explicit array might otherwise be misread. The neighbouring code in this class does not change: the notifyDataSetChanged calls and the red colouring when the size is below mMinSelected stay as they are.

This is one of several boxing and cast cleanups in related classes, such as dropping Integer.valueOf in ContentValues.put and a redundant ImageView cast. I am keeping the scope to the format call and not restructuring anything else. A test, if any, should only confirm that the counter text shows the current selected count for zero, one and several selections.